AboutActivity is indented two spaces per level, with four-space continuation lines. Several other classes (DetailActivity, SubtitleSearchDialog, StartConfigCallback, SearchActivity and more) follow the same pattern. The project wants a single indentation style throughout: one space per nesting level and two spaces for continuation lines. Mixed or off-convention indentation makes diffs noisy and files harder to compare side by side. The outcome should be purely cosmetic. Every class should read and behave exactly as it does now, with only the leading whitespace brought in line with the chosen style.

Right now AboutActivity indents two spaces per level. The noticeAdapter field, onCreate and refreshInfo all sit at two spaces, their bodies at four, and so on down the anonymous HttpCallback. The chained call that builds the notice request continues with an extra four spaces before `.execute(`. The same layout runs through DetailActivity, SubtitleSearchDialog, StartConfigCallback and SearchActivity. Nothing here is a bug in behaviour. The need is consistency with the one-space-per-level, two-space-continuation style the project is moving to.

Java ignores leading whitespace, so I can rewrite every line's indentation without touching a single token. That means halving each indent. Class members go to one space, method bodies to two. The anonymous HttpCallback inside refreshInfo lands at five spaces for its methods, following the nesting of the continuation line. The `.execute(` continuation moves from four extra spaces to two. I reformat whole files rather than only the lines I happen to be editing. A partial pass would leave a single file in two styles, which is worse than either style alone. I also do the sweep across all the affected classes together, so no file is left half-converted.

The places most likely to slip are the deeply nested ones. In refreshInfo there is the for loop inside checkResponse inside onSuccess inside the anonymous callback. In SubtitleSearchDialog there are lambdas inside an anonymous class inside a lambda. I need to keep brace columns aligned with their openers so nesting stays readable. StartConfigCallback needs extra care because its methods keep their order while every line around the closing braces moves. I should check that no method ends up inside the wrong scope and that every brace still pairs up. String literals such as "刷新" and "已刷新", the resource ids and the `sign("null")` argument must come through byte-for-byte unchanged.

Verification is mostly mechanical. A whitespace-insensitive comparison of each file before and after should show no differences at all. The project should compile exactly as before. The About screen should still show the app name and version, list the notices, and show the refresh toast when the "刷新" button is used. If the project has a formatter or style check, it is worth confirming it accepts the new indentation, so the style does not drift back.